The Koin definition objects in the account data DI package import ParametersHolder under the single-letter alias "a". This makes their Function2 signatures and invoke parameters hard to read. They should name ParametersHolder directly, with no change in behaviour.

MapMapperDefinition implements Function2 over Scope, the aliased ParametersHolder, and Mapper<Map<String, Any>, Any>. Its invoke returns a fresh EmptyMapMapper and uses neither argument. The only problem is readability. The import renames ParametersHolder to "a", so the class header and the invoke parameter type give no hint of what the second argument is. It is unclear why the alias exists. Nothing else in the file collides with the name ParametersHolder, so I can drop the alias and use the real type name. I don't need a wildcard import or a fully qualified name, and the type is identical, so the override still matches.

The sibling definitions use the same alias and should be cleaned up in the same pass to stay consistent. These include GenericMapperDefinition, ObjectToMapMapperDefinition, MigrateUserMapperDefinition, NetworkProfileMapperDefinition, AccountMapperDefinition and the wishlist AnyMapMapperFactory, plus probably other files I still need to check. A behaviour test isn't needed. Compiling is enough, and any existing module check that resolves these definitions should pass unchanged.